The map results test clicks a cluster marker and then has to wait for the navigation drawer to open. Right now that wait is a pile of leftover debugging: a loop that draws the window into a hardcoded 720×1280 bitmap using fully qualified graphics classes, plus println dumps of every marker and the drawer's state. After closing the drawer, the test only idles once and never redraws. The test should wait for the drawer to open and to close in a clean, reusable way that fits the screen's real size, with the debug output gone.

After `performMarkerClick(cluster)`, the test idles once and then runs a five-pass loop. Each pass draws the decor view into a fresh 720×1280 ARGB_8888 bitmap and idles. Then it prints every marker's title, position and visibility, and the DrawerLayout's visible/open state, titles and size. Only after all that does it assert that the drawer is open and that its titles match LONDON_FLATS_TO_RENT. The closing path is different: `closeDrawers()` is followed by a single `idle()`. So opening gets frames and closing gets none, even though the drawer slides the same way in both directions.

The loop exists because the drawer's slide probably only moves forward when the view is drawn while time passes. Idling the looper alone may not settle it, so the frames matter. I want to keep that behaviour and put it behind a small helper, `showFrames(Activity)`. It takes the decor view, makes one bitmap sized to the view's own width and height instead of the fixed 720×1280, and loops five times: idle, then draw into a Canvas over that bitmap. It finishes with one more `idle()` so that anything posted by the last draw runs too. Idling before each draw also covers the single idle that used to come before the loop. I'll call it both after the marker click and after `closeDrawers()`, so the following camera move starts from a settled screen. One bitmap reused across passes is enough, since nothing reads its pixels.

Sizing the bitmap from the view assumes the decor view has been laid out and has a nonzero size. Under the `Config` qualifiers the activity should be laid out by the time the marker is clicked, but a zero size would make `createBitmap` throw. That failure would be loud, not silent, which I can accept. Bitmap and Canvas become plain imports. The SearchActivity import moves in with the other activity imports, which does not change behaviour.

The assertions stay the same: the drawer is open after the cluster click, and its titles equal the London flats as a set. With the prints gone, the test output is quiet again, and a drawer that fails to open shows up as an assertion failure rather than as something to read in logs.